The background update tests check more than their names promise. The half-hour throttling test also asserts how server answers (204, 500) become fetch results, and depends on a direct caller riding along with the scheduled work. The first test also checks the platform request header. When one of these side claims breaks, it looks like a throttling failure. I want each test to pin one behaviour: the scheduled work finishes, and a second stop within half an hour schedules nothing new.

Today the throttling test queues a 204 and a 500 on the mock server. It then starts a `GPCBackgroundUpdateManager.fetchUpdate` call before meeting the constraints of the first scheduled work and expects `NoUpdateAvailable`. After the second stop it makes another direct call. It waits for a second work item, releases that item, and expects `ErrorResult`. So the test ties the throttling rule to result mapping and to how direct calls attach to or enqueue work. The first test also pulls a request off the server to check the `expo-platform` header. `takeRequest()` blocks until a request arrives, so it ties the test to request timing.

I want the throttling test to see only the scheduling. I queue one 204 and let the app pause and stop. I take the single work id, meet its constraints, and wait until that work reaches `SUCCEEDED`. Waiting on the work state instead of a caller's result keeps `fetchUpdate` out of the test. Then I cycle start, resume, pause, stop, sleep briefly, and assert that the work ids are still just the first. The second server response, the direct call and the `ErrorResult` check go, and the name says only what is left. In the first test I drop the header assertion but keep the success result and the `SUCCEEDED` wait.

Removing these checks means the 500-to-`ErrorResult` mapping, the unthrottled direct call and the platform header may lose coverage. I still need to see whether other tests cover them before I count that as acceptable. `assertTrue` has no remaining use here, so its import goes too.